The companion-post flows in the travel app have no end-to-end check for what happens once a user opens a single post from the 约伴 list. Opening the detail screen, following the post, liking it, joining its group and landing in the group chat, and viewing the full list of likers all go untested. A regression in any of these, such as a stale liker count or a missing chat hand-off after joining, would go unnoticed. A job-level test is wanted that walks this path as a logged-in user against the test server and checks both what the screen shows and what the server stores.

The job tests already log a user in, open the home screen, switch tabs and read the post list through the list fragment's RecyclerView. There is a helper `item(list, position)` that returns the bean behind a row. There is also a seeding helper that adds posts from 大连, the even ones by 李四 to 东京 and the odd ones by 王五 to 曼谷. Nothing goes past the list into the detail screen, so I want a new test, J21, to cover that screen's main actions in one pass.

I log in as 1003 (王五), tap tab3, and wait for the adapter. Next I assert that position 2 is post 601, so that if the seed order ever shifts the test fails loudly and I am not left with a confusing failure further down. I scroll to that row, lay it out, and click its content view. From the next started activity I check that the intent targets YuebanDetailActivity, then build that activity with Robolectric from the same intent. Reusing the real intent, and not building one by hand, is the point: it proves the list passes whatever the detail screen needs.

On the detail screen, loading is asynchronous. I wait until the name field reads 李四, and then until the members RecyclerView has an adapter. After that I check the starting state. There is one reviewer, one liker and one member, and the destination part of the trip text, split on "-", is 曼谷. I am inferring these counts from the seeded data for 601, so I need to check them against the store fixture.

Follow comes first. The label should go from 关注约游 to 取消关注. I also check `collects` on the stored Yueban, because a label can change while the request never reaches the server.

Like is awkward because the screen probably replaces the likers adapter when the response arrives. I keep the old adapter reference, click favll, and wait until the adapter is a different object. Then I expect likenum to read "2" and the list to hold two items. Waiting on identity avoids racing against the item count of the stale adapter.

Join should grow the members list to two and start ChatActivity. The intent should carry userId "yueban601" and chatType 2 (the group type). I add the ChatActivity import. Last, likemore should start an intent with type "200". I build YuebanMemberActivity from it, wait for the ListView adapter, and check that the rendered texts include both 张三 and 王五. That shows the new liker really comes through.

Two small helpers keep the test readable. `post(id)` searches TestServer.store().yuebans, and `text(activity, id)` reads a TextView. Both fit next to the existing lookup helper. The new YuebanDetailActivity and YuebanMemberActivity imports are needed too. No production code changes here. If any step fails, the cause is in the app, not in this test.